Several Robolectric tests each carry their own copy of the trick that lets an ActivityGroup start its child pages, and one test reaches into another test class to borrow it. The camera-intent setup is handled one way in the capture test, with a fake MediaStore provider, and another way in the PengYouQuan item test, which bumps the app's targetSdkVersion to 30. I want these test workarounds to live in one shared place and be applied the same way everywhere. Then a change to how Robolectric or the framework behaves needs fixing only once, and tests stop depending on each other.

Right now PengYouQuanItemActivityTest and ProductTest each define an identical allowLocalActivities. It swaps the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a proxy that answers false to sandboxActivitySdkBasedContext and passes every other call on to the real flags. ChengZhangTest reaches into ProductTest.allowLocalActivities, which ties one test class to another. The camera test in PengYouQuanItemActivityTest works around the missing MediaStore by setting the application's targetSdkVersion to 30, so a file:// output is handed to the camera as is. CaptureActivityTest instead registers a small Media ContentProvider under MediaStore.AUTHORITY, and its call returns EXTRA_STREAM as Uri.fromFile of the given path.

I'm moving both helpers into Support, which the tests already use for the stub server. Support.allowLocalActivities takes the reflection proxy. Support.allowCamera registers the Media provider, and Media becomes a static nested class of Support so Robolectric can build it. I prefer the provider to the targetSdkVersion tweak. Changing targetSdkVersion changes the whole application's behaviour, not just the camera path, and the provider copies only what the framework asks of MediaStore on the way out. It also lets both camera tests rely on the same assumption. Then every caller switches over: PengYouQuanItemActivityTest for both its tests, ProductTest, ChengZhangTest, and CaptureActivityTest's start(). The old copies, their now unused imports (ReflectionHelpers, Proxy, and the ContentProvider-related ones) and the cross-test import all go.

One thing needs a look. The flag proxy replaces a static field and never puts it back. That was already true of the old per-class copies, and Robolectric's sandbox probably resets it between tests, but it's worth confirming. The existing tests are what pin this down. The PengYouQuan camera test must still get a usable file output with the provider in place of the target-SDK change, and the ActivityGroup tests must still launch their children.